The root screen's state holds a one-time snapshot of the navigation stack whose configuration type is left open. Each screen change needs a new state object, and the typed root configuration is lost. The root state should instead follow the live stack and keep that type.

Right now `RootState.State` wraps a plain `ChildStack<*, ChildConfig>`. Whoever builds it has to take a fresh snapshot and push a new state on every navigation. The star also erases `RootComponent.Config`, so nothing reading the state gets the configuration on top as a `RootComponent.Config` without a cast. `RootComponent` now extends `BaseComponent<RootState.State, UiEvent>`, so the root needs a state that can be created once. I am holding Decompose's `Value<ChildStack<RootComponent.Config, ChildConfig>>` instead. That way the state object stays the same across pushes, pops and `replaceAll`, and the renderer subscribes to the value.

`ChildFactory` moves from `ComponentContract` to `UiEvent`, in line with how the settings and profile components now speak in `UiEvent`. Where the root's initial state is built and where the UI reads `childStack` both still need a look. They probably subscribe rather than read a snapshot. A test should pin down two things: after `router.pushNew` the `State` instance is unchanged, and its `childStack.value` shows the new top configuration.